The reseller payment history screen calls the support action bar and the parameter encryptor through short, meaningless method names (d, e, b, pack). These make the toolbar setup and the request-encryption step hard to read or check. The screen should use the proper, readable API names, matching the other reseller and history screens, and keep the same behaviour.

Today this activity configures its toolbar with getSupportActionBar().d(true), e(true) and b(R.drawable.ic_home). Going by the comment about the home icon, these probably mean enabling the up button, showing home, and setting the up indicator. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, which are the calls the sibling activities (ResellersActivity, ResellerRateEditActivity, the history screens) are moving to. For the request body, params.toString() now goes through encryptor.pack and then Encryptor.encode. That becomes encryptor.encrypt followed by the same encode step. I need to confirm that the Encryptor class actually exposes an instance encrypt returning byte[], since the history screens also switch to encode(encrypt(...)).

The lock-icon logic, the navigation listener and the try/catch that toasts on failure stay as they are. Other changes happening alongside, such as renaming request and listener classes elsewhere, don't affect this file. A test should check that the toolbar shows the ic_home up indicator, and that the encrypted parameters still match the server's format, for example by round-tripping a known params string.